Our adapters and activities cast every `findViewById` result by hand, e.g. `(TextView) v.findViewById(...)`. These casts are now redundant, and the IDE and lint flag each one as noise. Please clean them up across the project without changing any behaviour.

In the search result adapter's `getView`, the holder's `image`, `musicName` and `singerName` fields are filled by casting the results of `v.findViewById` to `ImageView` and `TextView`. The same pattern appears in the other adapters, the recycler view holders and `NowPlayingActivity`. Since `findViewById` is generic in the SDK we probably compile against, the assignment target drives type inference. That makes the explicit casts unnecessary, and lint reports them as redundant.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I am not adding helper methods or switching to view binding, because that would be a much bigger change than this cleanup needs. Runtime behaviour stays the same: a layout with the wrong view type still fails with a ClassCastException, just at the inferred cast point instead of the written one. Any call site where the result is used inline, with no typed target, still needs a look, since its cast may be required. There is nothing new for a test to check. A clean build with unchanged lint output for these files, plus the lists still showing covers and titles, is enough.